Several activities pass bare numbers to Android and Google Analytics APIs. This screen compares activity result codes against 0 and -1 and sets the analytics logger level with a literal 0, and other screens do the same with visibility and text-size units. The code is hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean, with every screen behaving exactly as it does today.

In this activity, onActivityResult treats request code 1 with a result code other than 0 as the send path, and shows the "send" toast when the result is -1. A result code of 0 falls into the else branch, which shows the "cancel" toast and builds a JSON object. Those numbers are Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). I'll use those names, which the class inherits from Activity, in all three comparisons. The branch structure and toasts stay as they are, including the inner requestCode check, so only the readability changes. In onCreate, setLogLevel(0) names no level. Logger.LogLevel.VERBOSE is the matching constant in this analytics library, and it needs a new import of com.google.android.gms.analytics.Logger.

The same pattern shows up elsewhere, so I'm fixing it there too. DetailsScreenabstract, CategoryMedicoLegal and ProfileScreenActivity all set the logger level to 0 and get the same import and constant. DetailsScreenabstract also hides empty fields with setVisibility(8), which becomes View.GONE. Utils calls setTextSize(1, 20), which becomes TypedValue.COMPLEX_UNIT_DIP. Each constant has the same value as the literal it replaces, so a test only needs to confirm that nothing moves. A sent result still shows "send", a cancelled one still shows "cancel", and empty abstract fields stay collapsed.